Editing a transaction has several problems. If I only pick a different category and go back, the new category is never saved. The amount keypad accepts more than one decimal point, so "1..2" can be typed and the category sheet then crashes while formatting it. Pressing the point key on an empty amount repeats the last digit instead of doing nothing. Opening the screen without a network shows a delete action that cannot work. Picking a category leaves its sheet open while the screen closes. Editing should save correctly and never crash.

In onBackPressed a save happens only when oAnt differs from amount or nost differs from the trimmed note. The category is not compared at all, so a user who opens a transaction, taps a new category in the bottom sheet and leaves ends up with nothing written. The category click handler sets categ and calls onBackPressed directly, which makes this the most common path and the one that silently fails. I'll keep the loaded category in a new field next to oAnt, set it right after reading categ from the cursor, and add it as a third condition to the change check. The condition stays an OR, so any single difference triggers updateTransaction and the success toast. While I'm there, I'll close the cursor right after reading its last column, since nothing later in that block uses it.

The keypad handler has two related flaws around R.id.amd. When the amount is empty, val isn't reset, so it keeps the previously pressed key and the shared append code below adds that digit again. When the amount already contains a point, another point is still accepted. The second flaw is what lets "1..2" reach the category sheet, where Double.parseDouble(amount) throws while the arguments to String.format are evaluated. Instead of guarding the parse, I'll prevent the bad input at the source. The point key sets val to "." only when the amount is non-empty and has no point yet, and to "" otherwise. I need to confirm that appending "" in the length-limited branch really leaves the amount unchanged. The "0" branch is separate, so an empty val should fall through to a plain concatenation. With that settled, the comment above the parse can say the amount always parses.

The options menu inflates the delete action unconditionally. Without a network the row is never loaded, so myDb and user stay unset, and tapping "Yes" would probably hit a null. Returning false from onCreateOptionsMenu when myDb is null hides the menu entirely. That is simpler than keeping the item visible and checking again in the click handler. I should check that myDb is only assigned on the path that loads the row, so the null check lines up with "nothing loaded".

Right now the category sheet stays open on purpose, on the idea that finishing the activity takes the dialog's window with it. In practice that leaks the window. I'll dismiss mBottomSheetDialog before calling onBackPressed, which means the handler needs to reach that dialog. Since it is a field or effectively final local, the anonymous listener should be able to see it.

Elsewhere, MainActivity gets cursor closes in its list and balance loops and in loadTransaction, which now reads the count and then closes the cursor. Its JSON error toast also gets the failure style. Those are separate from this screen but part of the same cursor cleanup.

Tests should cover several cases. Changing only the category and going back saves it and shows the toast. Going back with nothing changed saves nothing. Pressing the point key twice yields a single point. Pressing it on an empty amount leaves the amount empty, including right after a digit was pressed and then cleared. The category sheet opens on such amounts without throwing. With no network the screen shows no delete menu. Choosing a category dismisses the sheet without leaking its window.